The query helpers that return lists of songs name their result list in a misleading way. In ArtistFragment, getSelectedSongs and getNameItems collect many Song objects into a local called "song", singular, which reads like one track. Sibling classes have the same problem and other odd names. I want these locals named for what they hold, consistently across the fragments, service and data source, with no change in behaviour, so the code is easier to read and review.

In ArtistFragment, getSelectedSongs escapes single quotes in the artist name, queries TABLE_ALL_SONGS, turns each cursor row into a Song with cursorToSong and appends it to a list. getNameItems does the same against TABLE_PLAYLIST for a given column and item name, then logs the size. Both call that list "song", while the loop variable "s" is the actual single Song. That makes the code read backwards. I'll rename the list to "songs" in both methods and update every use: the declaration, the add in the loop, the size in the Log.i call, and the return. This is a pure rename. The queries, the quote escaping, the cursor handling and the log text all stay the same, so the returned lists are identical.

I could also rename "s" to "song" now that the name is free, but keeping "s" matches how AlbumFragment and SongDataSource handle it, and the list rename alone removes the ambiguity. AlbumFragment's matching methods and the SongDataSource list helpers get the same rename to "songs". PlaySongService gets its own renames: "Songs" to "songs", the misnamed quotedComment to quotedPath or quotedItem, and clearer names for its intents. Because these are local variables, nothing outside each method depends on them. The only risk is missing a use and breaking compilation, which the compiler will catch. No new test is needed, but existing tests of these query methods should still return the same counts and contents.